The onboarding height input screen has fallen out of step with the code it uses. It still calls a generic assertion helper that the shared utility package no longer provides. It also talks to the wheel number pickers and the onboarding repository through setter methods they no longer expose in that form, so the screen fails to build. The screen should build again and behave exactly as before: the same picker ranges, defaults seeded from the stored height (or 175 cm), the height saved in centimetres, and a clear failure when its params are missing.

The fragment reads its params in onCreate and calls Assertions.throwIllegalArgument("params must be set") when they are absent. In onViewCreated it configures three pickers: npHeight for centimetres and npFt/npIn for imperial. It does this with setMax, setMin, setDefault and setNumberChangedListener, and it assigns npIn.itemAlign = 4. When it saves, it turns the selected picker values into centimetres (feet times 30.48 plus inches times 2.54 on the imperial path) and calls repository.setHeight(heightCm). The same file already reads repository.height as a nullable property when it seeds the defaults, which suggests the repository now exposes height as a plain Kotlin property. The write side should match that.

The root cause is API drift. The Assertions helper in the `unnamed` package is being cut down, and the sibling number picker fragment drops its use in the same way. The picker has moved to Kotlin properties: max, min, default and numberChangedListener. The weight picker dialog goes the same way, and it now reads selectedItem, which this file already uses. For item alignment the reverse applies: the explicit setItemAlign(4) call is what the picker accepts now. I plan to follow whatever shape each API actually has, not force one style on everything. Throwing IllegalArgumentException directly with the same message keeps the behaviour callers see without depending on a helper.

I'd rather not add a small local assertion wrapper or keep a compatibility shim on the picker. The other height fragment is already moving to a plain throw and property assignment, and keeping both fragments identical makes later edits mechanical. The binding inflation moves to the two-argument inflate(inflater, container) form that the sibling fragment also uses. I still need to check that this form does not attach the root to the container, because onCreateView returns binding.root for the fragment manager to add. The sibling fragment's return type also widens from ConstraintLayout to View, so this one's View? signature is fine as it is.

The edge cases are all in the numbers, and none of them should move. The metric default is rounded with roundToInt, so 175.26 shows as 175. Feet and inches are truncated with toInt. The fallback when no height is stored is still HEIGHT_DEFAULT. I must make sure I assign max before min in the same order as today, and set the ranges before the defaults. A default outside the current range could otherwise be clamped. The listener is attached to npHeight after its default and to npFt/npIn before theirs, and I keep that order so the listener fires the same way it does now.

A test should pin down four things. Missing params throws IllegalArgumentException with "params must be set". Picking, say, 5 ft 9 in stores the feet times 30.48 plus inches times 2.54 value through repository.height. A stored height seeds the metric picker rounded and the imperial pickers truncated. With no stored height, the pickers seed from the 175 cm default. Other screens that used Assertions or the old picker setters probably need the same treatment and still need a look.